The dispatching callback in app.filters4 that wires the booking edit screen no longer builds against the current booking edit presenter. It expects its helper lambdas (amount selectors, date/zone combiners, product pairers, the currency extractors and so on) as top-level classes in app.bookings2. It calls them through method names they do not have, and it names two currency extractors after booking start/end. It also reaches a presenter navigator that does not exist. The callback should compile again and dispatch every case to the right presenter helper. A "deal or booking not found" error should still close the screen.

Right now DispatchingCallback is one class that implements several callback interfaces and switches on an integer kind to choose what to do with a stored target. For most kinds it null-checks the target with Intrinsics.checkNotNullParameter, casts it to a specific helper type from app.bookings2, and calls it. One-argument cases go through invoke. Two-argument cases go through a method called h, and three-argument cases through one called c. A few cases cast to types such as BigDecimalSelector, StringSelector, ItemHandler, EventHandler and ValueHandler. The error handler checks for DealNotFoundException or BookingNotFoundException and calls presenter.navigator.navigateBack(). Any other throwable is null-checked and rethrown.

The problem is that these references no longer match BookingEditPresenter. The helpers are nested inside the presenter, so the imports have to go through BookingEditPresenter.*. The classes are Kotlin lambdas, so they expose invoke with the right arity, not h or c. Cases 15 and 18 return a CurrencyCode, and the classes the presenter actually has for them are ExtractProductCurrency and ExtractCurrencyCode, not ExtractBookingEnd and ExtractBookingStart. The presenter also navigates through navigationHelper.finish() rather than a navigator field.

For cases 24, 25, 17, 10 and the string default, I don't want to invent selector or handler types just so the casts have something to point at. All these cases do is call invoke(obj) on whatever the presenter passed in. Casting to kotlin.jvm.functions.Function1 expresses exactly that and needs only one new import. The alternative is to track down a concrete lambda class for each case. That ties this dispatcher to implementation details it doesn't use, so the generic interface is the better fit. The return values are still cast to BigDecimal or String as before.

I'm keeping the structure as it is: the kind numbers, the null checks on the named helpers, the return casts, and the branch that rethrows unknown throwables unchanged. One edge case is that a Function1 cast is looser than a concrete-class cast. A wrongly wired kind would then fail only when the result is cast, not at the target cast. The kind-to-target pairing is fixed by whoever builds the callback, so I accept that. The not-found path should behave the same for both exception types, and only the call that closes the screen changes.

Other code has to move in the same direction so the whole thing builds. There are the Money fallback that reads the currency from CachedValues.currencyCode, the SQL helper now called concat, ErrorResult.ex, the ConnectableObservable type for replay, typed Loader lambdas for last visits, the renamed filter result classes and ObservableExtensionsKt2. Those sit in other files. In this one I should still check that every helper named in the imports really exists under BookingEditPresenter with the arity I call, especially ExtractProductCurrency and ExtractCurrencyCode.

A test should pin down the dispatch. Each numbered kind should call its helper with the right arguments and return that helper's value: the currency cases return a CurrencyCode, the pairer and date/zone combiners return Pairs, and the filter case returns a Boolean. The one-argument consumer kinds should call the Function1 exactly once. On the error path, DealNotFoundException and BookingNotFoundException should each lead to navigationHelper.finish(), and an unrelated exception should be rethrown as the same instance, without being wrapped.